The fuzzy account search sends the user's search key straight into the request URL. Keys with spaces, Chinese characters, "&", "=" or "#" produce a malformed query or alter other parameters, so searches return wrong or no results. The key should be sent intact whatever the user types.

KeyPageRequest builds its GET URL by concatenating the token, equipId, accountId, key, page and pageSize directly onto bsConsumeRecordsUrl. The key is free text from the user. When it contains an ampersand or equals sign, the server sees extra or split parameters. Spaces and non-ASCII characters like Chinese names are probably mangled or rejected by the HTTP layer. I'll percent-encode the key with URLEncoder using UTF-8, since the server most likely decodes UTF-8.

I'll wrap the encoding in a small private helper. UTF-8 is always present, so the checked UnsupportedEncodingException can become an IllegalStateException. A null key needs a look: URLEncoder would throw, whereas today the word "null" ends up in the URL, so callers should be checked to confirm they never pass null. accountId could get the same treatment, but it is probably an identifier. URLEncoder also turns spaces into "+", which servers treat as a space in query strings. A test should build a request with a key such as "张 三&x=1" and assert the URL carries it as one encoded parameter, leaving page and pageSize unchanged.